When the cross-promotion icon request gets a 200 response whose body is JSON (for example an empty object) and not an image, the button should not be left looking set up. It should end in a failed state and report "Button.init.failed", so the host app and analytics show the failure instead of a half-initialized button.

The icon path in the cross-promotion setup probably assumes that any successful response is a decodable image. With a JSON body the decode yields nothing. The button status therefore needs to end up as STATUS_FAILED, and the failure event needs to be tracked. I will check how the image handling in CrossPromotionGroupButton reacts to a null bitmap and make sure it sets crossPromotionBtnStatus to failed and emits "Button.init.failed". It must not quietly keep a pending or ready status.

The test starts the SDK, sends every later request to a local server answering "{}", and calls setUpCrossPromotion on an ImageButton. It waits until the tracked events contain "Button.init.failed", then reads the private crossPromotionBtnStatus field through reflection and checks for STATUS_FAILED. Reflection is the way in because there is probably no public accessor. The test needs NATIVE graphics mode, probably so that bitmap decoding behaves like a real device and does not return a dummy bitmap for any bytes. Without it the test could pass or fail for reasons unrelated to the fix.